The dependency-injection factories in the chat conversation flow, such as the one that builds the chat message date formatter from a ContextHolder and a DateFormatter, are written against opaque types: d_2, h_2, and a null check called g_2.e. Nobody can tell from reading them that these are a factory contract, a provider, and a provides-method null check. These classes should use the standard Dagger internal Factory, Provider and Preconditions types, so the code reads as the normal generated form. Behaviour must stay the same, including failing when the module returns null.

Today PriceProvider implements d_2<MessageTextFormatter>. It holds two h_2 fields, one for ContextHolder and one for DateFormatter. Its static provide method wraps instance.provideChatMessageDateFormatter(priceInput, currency) in g_2.e. The inline comment says the result is checked so that a null formatter fails at resolution. That makes g_2.e the provides-method null check, d_2 the factory interface and h_2 the provider. The names themselves are unclear, and that is the problem. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not inventing a local wrapper, because every sibling factory in this package follows the same pattern and should end up on the same types.

The field names, the constructor, create, and the argument order stay as they are. The order is context first, then formatter, and the comment depends on it. Only types and the null-check call change. Because the wrapped value is MessageTextFormatter, the generic Factory<MessageTextFormatter> needs no cast. The raw-typed siblings keep their casts.

The neighbouring factories, ProfileProvider, ItemListProvider, FormatterProviderFactory, CheckoutFactory and ProvideBillingClient, get the same conversion. Some of them also have imports that need pointing at the right packages. Any component code that passes providers into create probably has to hand over dagger Provider instances too, and that still needs a look. A test should confirm that provide returns the module's formatter for a given context and formatter pair. It should also confirm that a null from the module still throws instead of returning null.